The search screen misbehaves around its background tasks. If the user leaves or rotates the screen while a search or location lookup is still running, the app can crash when the result arrives. A response whose meta has "location_data": null is treated as a parse failure. Any parse failure shows no error and carries on as if the search worked. Searches should survive these cases and report real failures to the user.

Both `onPostExecute` methods, the search one taking a `JSONObject` and the geocoding one taking a `Location`, cancel `progressDialog` and then go on to update the screen or start a search, without checking that the fragment is still attached. After rotation or navigation, anything that needs the activity or context probably fails. So I return early when `!isAdded()`. That is the cheapest fix that matches the flow of these tasks, and the contact form fragment gets the same guard. When the fragment is gone, the rebuilt screen owns its own dialog, so skipping the cancel should be fine.

In the parsing, `has("location_data")` is true even when the value is JSON null. The follow-up `getJSONObject("location_data") != null` therefore never sees null; it throws `JSONException`. Switching that check to `optJSONObject` makes a null value give `destination = null`, which clears any earlier destination as the comment intends. The inner `getJSONObject` then runs only for a real object.

Right now the catch block only logs the error and falls through to the `getFacilities().size()` check, as if parsing had worked. I want it to show the "Błąd" dialog with "Wystąpił błąd podczas pobierania listy ofert" and return.

Tests should cover three cases. A response with null `location_data` should show results and store no destination. A malformed `list` should produce the error dialog. A task that finishes after the fragment is detached should not crash.